The class named MainMenuScreen is not a main menu. It builds the end-of-hand result panel, with the 乐豆 and 积分 score rows, after a round finishes. The name misleads anyone reading the table code. It should be renamed to say what it is, with every caller kept working as before.

MenuNavigationListener takes the screen in its constructor and ignores it. In visit it routes to the singleton. When GameSession reports both reconnecting and game-started, it forwards MenuManager.continueCommand. Otherwise it forwards exitCommand. The class holding the singleton is called MainMenuScreen, but CardTable calls buildMenu on it once the hand ends (state 4), refreshMenu when the table resets, and release on leave. ScoreRow draws its score labels from it. It is the result screen, so I am renaming the class to ResultScreen, including its instance field and getInstance.

Renaming the type is cleaner than a comment or a wrapper class, because the old name would keep misleading people. The same rename has to reach this listener's constructor parameter and both getInstance calls, CardTable's import and its three call sites, and ScoreRow's owner field, constructor and label getters. Nothing about the behaviour changes. A test should still pin down the routing: continue when reconnecting into a started game, and exit in every other case.